On the player details screen, leaving while the data is still loading cancels the load for good. Coming back shows an empty screen that never reloads, and the progress dialog may stay open. Returning after an interrupted load should start it again and close the dialog. A load that already finished should not repeat.

Today `hilo` is set once and never cleared. `onStop` calls `cancel(true)` on it, which stops `onPostExecute` from touching views. But `hilo` stays non-null, so `onResume` will not start a new `GetDataTask` when the user comes back. `onPostExecute` is skipped for a cancelled task, so whatever closes `pd` there never runs, and the dialog can be left behind. The other screens are getting the same fix: they null `hilo` in `onStop` and close `pd` in `onCancelled`.

I cannot simply null `hilo` in `onStop` every time the way those screens do. They guard `onResume` with their manager's `isLoaded()`, while this screen seems to have only the `hilo` check. Clearing a finished task would refetch on every return. So I cancel and clear it only when its status is not `FINISHED`. I add an `onCancelled` that cancels `pd` if it is non-null, because the task may be cancelled before the dialog exists. `hilo2` is left as it is.

A test should stop the screen mid-load and resume it. It should find no dialog and a fresh load started. Stopping after the load finished should cause no reload.